The home screen banners (top and bottom in this fragment, and the banner carousels on the other home variants) are rebuilt from scratch every time their data is loaded. Banners should reuse cached content where possible, so that repeat loads look smooth and consistent across all home fragments.

Today each home fragment builds a list of Banner objects from the response, one per source entry, from the image URL, link, ad-tag flag and ad-mark position. It then hands that list straight to the banner layout's setBanners, passing a boolean that the layout uses unchanged. In this fragment that happens twice, for topBanner and bottomBanner, and the layout is made visible right after. Nothing here lets the layout reuse what it already had, so every load goes through the plain path.

I want to switch these call sites to a caching setter on the banner layout, setBannersWithCache, with the same arguments, so that each fragment's behaviour stays the same apart from the caching. I am changing every home fragment the same way rather than adding per-fragment caching logic. The caching itself probably lives in the banner layout class, which I still need to check. One thing to note: the call is made before the null check on topBanner and bottomBanner, and that order stays as it is. A test should check that a second load with the same banners still shows them correctly, keeps the ad-tag placement, and keeps the layout visible.